The approvals screen has to work for whoever an approval is waiting on, not only for its owners. A staff member who is the next approver of someone else's request should find it in his "approving" tab, and the approval should reach his device that way. A full round also needs to hold. Staff picks a leave type under 添加. The request starts titled with the type, the applicant's name and the day. He saves it and submits it to the admin. The admin agrees and passes it to the end step, and staff agrees again. It must then end approved and appear in the "approved" tab for both users.

In ExamineTest, openDialog prepares an approval by calling fromServer(itemId). That pulls the note from the server onto the device, and only then is NoteDetailActivity opened with type 54. A real user never takes that path. He opens the approvals list, and that list is what brings the item to his device. So the current tests can pass even when the approving tab would never show the item to its approver. That matters most for someone who is the next approver but not among the item's owners.

I want openDialog to go through the approvals screen itself. It should assert that the item is listed in the approving tab and only then open the detail screen. For this I add a small helper that builds ExamineListActivity and waits for its pagerAdapter to have three pages: unsubmitted, approving and approved. It moves the pager to the wanted tab and waits for that fragment's view. It then returns whether the lv_custom list contains the item, using NoteTest.listed. I could have asked the DAO or the server directly, but that would skip the list query, which is the part I actually distrust.

In the existing agree test, exam0001 goes to the staff member as next approver. After that I log in as STAFF and assert the item is in his approving tab. He is not one of its owners, so this checks that the list is built from who the item flows to, not only from ownership.

The new test runs a whole flow started by staff. The 添加 frame opens the type grid (iconLayout, gvMain). I check the first cell's TypeGridHolder.typeId is the leave type tb520001 and click it. The detail screen should then title the request "请假:张三(" plus today's date from DateUtils.formatNow("yyyy-MM-dd") plus ")". ContentFragment's separate author field goes away, so the applicant's name in the title probably comes from elsewhere now; that needs a look when I touch it.

Submitting is the awkward step. Saving shows savePopup, and picking the first way starts FlowDialogActivity for a result. Robolectric does not drive that result by itself. So I clear the activities started so far, and take the next one started for a result. I build the flow dialog from its intent, wait until initialData holds the admin 10001000, and confirm. Then I feed the dialog's result code and intent back through receiveResult.

Afterwards the detail screen should finish. The server row in aop_item should have item_flowto 10001000, and the item should sit in the approving tab. The admin opens the agree dialog, sees 10001001 offered as next, and agrees. Staff then agrees the end step; there I only wait for note to load, since no next person is needed. The server copy should then have flowSta 3 and appId book0055. The item must be in tab 2 for staff and, after logging back in, for the admin too. The waits matter throughout, because lists and dialogs load asynchronously. A separate attendance test also pins that the range of 500, which is not on the settings screen, survives a save.